Every call that runs a ZAPI request through the runners makes callers cast the generic result to the response type they expect. The casts clutter the code and only fail at runtime. The response type should follow from the request, so callers drop the casts.

Right now `executeCModeZapi` in `SessionStreamManager` hands back a result that the update and resync paths explicitly cast to `SnapmirrorUpdateResponse` and `SnapmirrorResyncResponse`. The same pattern shows up in `PrimaryCompleteHelper` with `executeZapi` and `executeTargetSecondaryZapi`, and in `TransitionCompleteHandler`. The root cause is that the runner methods are probably declared to return a base response type, so every caller restates the type it already implied by building the request. I am making the runner methods generic and binding the return type to the request's response type parameter. Then the assignment type-checks without a cast, and a mismatch shows up at compile time, not as a ClassCastException.

In this file I only drop the two casts. The try/catch on `ZapiExecutionException` and the `EANOTHER_OP_ACTIVE` check stay as they are. The request classes probably need to carry their response type. Every caller across the project needs the same cleanup. A compile-level check that the typed assignments build is the real test, and existing update and resync tests should pass unchanged.